The terms-and-conditions sheet sends its text through an unclear helper, S.c_2.a, before display. Nobody can tell what rendering it does. The terms text should go through the standard AndroidX HTML parsing, so the markup and line breaks are shown predictably and the code is easier to maintain.

Today, when the terms response arrives, ResourceObserver turns every "\n" in tcResponse's text into "<br>". It writes the result back onto the response object, then passes it with the flag 63 to S.c_2.a and puts the result into sheet.binding.termsText. The name says nothing about what the helper does. I am swapping it for HtmlCompat.fromHtml with the same flag 63. As far as I know, 63 is the compact separator mode, so paragraph spacing should stay as it is. I keep the newline replacement and its side effect on the response object. A null tcText would still fail at replace, as it does now.

Related code is moving to named library APIs: JsonObject in FilterBottomSheet and Room types in LanguageDao_Impl. Other callers of S.c_2.a probably need a look, and the build must already include androidx.core. A test should check that multi-line terms render with line breaks, that inline tags such as bold come out as styled spans, and that the response object's text ends up containing "<br>".